A logged-in user who opens someone's profile and taps "send message" to start a first private conversation gets a chat screen that says there is nothing more to load. Whatever they type then has to actually be delivered to the forum. Reopening the conversation should show that first message, so first contact works, not only replies inside existing threads.

The personal-area tests cover the profile screen (TaActivity) only up to the logged-out case, where tapping through sends the user to MiniLoginActivity, and the missing-user case. Nothing checks the logged-in path where txt_sendmsg opens PMDetailActivity with someone who has no thread yet. The empty detail view shows the "没有更多内容了" toast. The question is whether reply() with no existing conversation sends a request the forum accepts and stores. The likely cause is that reply() leans on data from a loaded conversation that an empty thread never provides, and that still needs a look in PMDetailActivity and the request it builds.

The test should log in as 路人甲 and open uid 1's profile, waiting for user_name so the profile has loaded. It should follow the started intent, wait for the empty toast, type a message, call reply(null) and wait for "发送成功". Then it should open a new PMDetailActivity from the same intent and check that the first item's getMessage() is the exact text. Checking the reload, not only the toast, pins down that the message really reached the server. The fake forum server may also need to accept a message to a user it has no thread with.